The recipe classes wrap every stack count in a redundant cast, for example `(int) (1)` and `(int) (5)`. That is noise in files that are otherwise simple data. I want those counts written as plain integer literals across the recipe classes. Every recipe must keep its ingredients, layout, output and registration ids exactly as they are. The goal is that the counts, which matter for balance, are easy to read and review.

The golden chunk recipe builds its output stack as `new ItemStack(mcreator_goldenChunk.block, (int) (1))`. It then lists six shapeless ingredients, each wrapping an `ItemStack` with a count written as `(int) (1)`: five of `Items.field_151043_k` and one of `Items.field_151035_b`. An int literal cast to int is a no-op. The cast adds nothing except parentheses that hide the one number a reader cares about. The existing comment already explains that the ingredient count of 1 sets no amount and that repetition is what demands five. Bare literals make that comment read cleanly. The same pattern runs through the sibling recipe classes: golden ingot, budderman, chaos emeralds, VIP pass and gray roblock. I'll strip the cast everywhere so the style is consistent.

I'm choosing to only drop the cast. Collapsing the repeated entries or building them in a loop would also be possible, but it would change the shape of the recipe code. I'll leave the meta argument in the gray roblock's three-argument `ItemStack` alone, since only the count is cast. The golden ingot output must stay at 5, matching the five gold entries here, so cycling the pair neither creates nor destroys gold ingots. No behaviour changes. A check should still confirm that each recipe registers under its unchanged id, with the same output count and ingredient list, and that the chunk/ingot round trip stays balanced.